The in-app chat screens are missing key behaviour. When the user is kicked off the IM service because the account signed in on another device, nothing happens: no notice appears and the user is not sent back to log in. The right-hand title button on a chat does nothing useful either. In a team (tribe) chat it should open that team's page. In a one-to-one chat it should open the other person's profile. Both are needed so users can reach the team or person behind a conversation and can recover cleanly from a forced sign-out.

The IM kit that `LoginSampleHelper` hands out builds chat intents for a tribe id or a user id. Those intents open `IMStandInActivity`, which has a `title_right_img` button. Today that button has no useful action. The connection listeners registered on `YWIMCore` also do nothing visible when the service drops the connection. I want three behaviours. A tribe chat's title button opens `VTeamActivity` with the matching team's `groupid`. A single chat's title button opens the person with a `userid` extra. A disconnect with code -3 shows the toast "被踢下线" and starts `LoginActivity`.

Mapping a tribe to a team is not a local lookup. The team record carries `tribeid`, so the chat screen probably has to find the team whose `tribeid` matches, from the server or a cached team list, before it can launch. The launch may therefore happen after a callback, and the test should wait with `peekNextStartedActivity` rather than expect the intent straight away. The one-to-one case is simpler but has its own catch. The chat is keyed by the user id with dashes stripped, so the dashed form has to be restored before the profile opens. The test should pin down that `userid` comes back exactly as `LI`. That intent can start from the application context, so the test reads it from the application shadow.

For the kick-out, I'd rather hook the existing connection-listener path than add a separate polling check, because the IM core already reports disconnects there. Restarting login may unregister or re-register listeners, which is why the test walks a copy of the `listeners` list it reaches by reflection. Only the kick-out code should send the user to login. Other disconnect codes need a look so that an ordinary network drop doesn't force a sign-out. The toast and the login screen are what the test asserts.

The same work touches how the team-apply answer reaches the screen in the earlier review test. The response handling probably no longer completes within a single `idle()` of the main looper. So instead of idling once and asserting, the test waits. For a non-creator it waits until `resultview` becomes VISIBLE. For the creator (mobile ending in "1"), the answer is expected to hide `resultview`. There it waits a short fixed interval, 300 ms, and then asserts `resultview` is GONE, so the check isn't made before a late update could land.

Finally, the new test sets up a team with `tribeid` 9001 and groupid 'v-1', logs in as 13800000001, and checks all three behaviours in order. The check on the server side of the apply flow stays unchanged: `checkresult` 2 and a type-11 message to `zhang`.